When setting the JPush alias fails with an error code that isn't specifically handled, nothing is recorded. The failure message is built and then dropped, so these failures are invisible when debugging. Unexpected error codes should be written to the app's log.

In JPushManager's alias callback, the switch over the result code handles success by saving and one failure code by retrying after 60 seconds. Every other code falls into the default branch, which builds a "Failed with errorCode = " string in a local and then just breaks. The attempt ends without saving or retrying, and the message is never used. That is why unexpected codes leave no trace.

The fix is to pass that string to the project's existing Logger utility from com.melnedex.yuclient.utils, alongside PrefUtils, which needs a new import. I'd rather use the shared logger than call android.util.Log directly, so the output follows whatever the app already does with logs. The behaviour for these codes stays the same: no save and no retry. I'll also update the comment to say the code is logged. A test should feed an unhandled code and check that exactly one log entry with that code is written and no retry message is queued.